In the all-questions list, each row shows no question text. The adapter looks up the question for the row but never puts its title into the row's text view. Users should see every question's title so they can browse and pick one. A regression test should cover this.

In QuestionAllAdapter.getView the code finds the TextView with id item_question_all_text and fetches the Question for the position through getItem. It then returns the view without using that question, so the text view keeps whatever the layout gives it and the title never appears. The fix is one call that sets the text view to question.getTitle() right after the lookup. Any finer binding can wait.

The adapter is built from a map of Integer keys to lists of questions, so I want the test to check more than one group. It needs to confirm that position i lands on the right title across group boundaries. I'll build four questions split into two groups, keyed by i / 2. I'll create the adapter with the Robolectric application context, call getView for every position with a null convertView, and assert each row's text matches the title in order. This also depends on getItem flattening the groups in key order, which is worth a look.